The binding code for the genre list item is very hard to read. It uses two locals whose names are long run-ons built from the whole ternary expression they hold, one for the text colour and one for the background drawable. Anyone reviewing or stepping through how a genre chip shows its selected or unselected look has to decode these names first. The related news item binding has the same kind of unhelpful name for its "by author" string. I want these locals to say what they are for, such as the text colour or the background, with no change at all to how items render.

In `ListGenre3BindingImpl.executeBindings`, when the dirty flags cover a genre change or a full invalidate, the code reads `genre.selected` and picks two values from it. One is a colour int: `R.color.colorPrimary` when selected, `R.color.colorGrayText` otherwise, resolved against `mboundView1`. The other is a drawable loaded through `AppCompatResources`: `drawable_genre_selected` or `drawable_genre`. Then, under the same `0x3` mask, the background, text colour and text of `mboundView1` are set together. The logic is fine. The only trouble is the names: the locals spell out the expression, which makes the method tiring to scan.

I'm going to rename them to `genreTextColor` and `genreBackground`. These names describe the role of each value, not its contents, and they match the short style of `genreName` and `genreSelected` already in the method. I could also pull the ternaries out into helper methods. I don't want that, because it would change how the method is laid out, and the existing comments already say what each branch reads. A plain rename keeps the change mechanical and easy to review. Both locals are declared at the top of the method with defaults of 0 and null. The names change but those defaults stay, so when the mask isn't set, any value passed on is the same as before.

The news item binding has the same issue. `stringBy` holds `"by " + newsAuthorName`, and I'll rename it to `authorLine` along with its use in the `setText` call on `mboundView3`. Its value, including the case where the author name is null, stays the same. Before I finish, I should probably search the project for other references to the old names, such as other bindings or debug code. They are probably local only, but I'll check.

No behaviour changes, so a test only needs to pin that down. A selected genre should get the primary text colour and the selected drawable. An unselected one should get the gray text colour and the plain drawable. The news author line should still read "by " followed by the author name.